The lead imports list adapter in LeadMachineFragment uses misleading names. Its constructor parameter is called "slots", which looks copied from another adapter, and each row's item is a one-letter variable "i" that reads like a loop index. Please give these clear, descriptive names so the code is easier to read and maintain. Row content and behaviour must stay exactly the same.

LeadImportsAdapter extends ArrayAdapter of LeadImport. Its constructor takes a List of LeadImport named slots and passes it straight to super. That name has nothing to do with imports and is probably left over from a similar adapter. In getView, the item from getItem(position) is stored in a variable named i. It then feeds the date label through CommonHelpers.getDayLabel, the pin count, the credits string with its "LC" suffix, and the progress string with a literal percent sign. A reader can easily take i for an index, especially next to position.

The fix is a pure rename: the parameter becomes imports and the local becomes leadImport. I'm not using a shorter name like item, because spelling out the type makes each field access read clearly. The parameter is local to the constructor, and the variable is local to getView. Nothing outside the adapter can refer to either, so no callers change. The format strings, the Locale.getDefault() calls and the inflation logic stay as they are. So no test needs to change. At most, an existing check that a row shows the expected date, pins, "N LC" and "N%" text should pass as before. The one thing I need to confirm is that every use of i in getView is renamed, so nothing quietly refers to another symbol.